FunctionAdapter casts its targets to opaque types such as p_2 and q0_2. Because of this, nobody reading the code can tell that one target is a focus handler and another is a float state. The adapter should refer to the real Compose types, as the neighbouring handlers do. The dispatch behaviour should stay exactly as it is.

In FunctionAdapter.invoke, kind 1 casts the target to p_2 and calls e(6). Kind 5 casts it to q0_2 and calls o with the value as a Float. These names say nothing about what they are. Similar handlers elsewhere in the project are moving the same casts to FocusManager and MutableFloatState. ExecutionEventHandler is one example: its else-branch focus target and its float-setting branch get the same treatment. So l1.p_2 is probably FocusManager and S0.q0_2 is probably MutableFloatState. I'll use those types here so the adapter matches the others.

The method calls stay as e(6) and o(...), and so does the Unit each branch returns. The only change is the declared type in each cast. The imports for l1.p_2 and S0.q0_2 come out, and the Compose imports replace them. I still need to check that FocusManager and MutableFloatState really expose e and o here, or this won't compile. I also need to check that no other branch in this file uses p_2 or q0_2. A test should pass a focus target for kind 1 and a float state for kind 5. For kind 5 it should confirm the value reaches o, and for both kinds that invoke returns Unit.